The back-press ad handling in the app lock settings screen copies the app instance into a throwaway local before using it, which adds clutter without purpose. It should read straight from the instance, behave exactly as today, and match the sibling screens being tidied the same way.

Today `onBackPressed` checks that `appInstance` is non-null and has an interstitial ad. It then copies `appInstance` into a local `app`. Through `app` it reads `interstitialAd`, registers the `ActivityCallback` with `setAdCallback`, and calls `show(this)`. Only after that does it set `appInstance` to null. The callback itself never touches `app`. Every use of the local happens before `appInstance` is cleared, so the alias is redundant and every call can go through `appInstance` directly. The one case that would differ is if `setAdCallback` reassigns `appInstance` synchronously. That seems unlikely, but I still need to check it.

I keep the existing `interstitialAd` local and the null check unchanged so that the control flow stays identical. I am not reworking the flow. The same alias cleanup belongs in VerificationActivity, AttachmentsActivity and AddFavoriteContactActivity. A test should pin down two things. First, a back press with an ad loaded shows it, and dismissing it re-enters `onBackPressed`, which then takes the else branch because `appInstance` is now null. Second, a back press without an ad behaves normally.